The tutorial dialog does not look as intended. Behind its content it shows the default dialog window background and a dimmed backdrop, when it should be fully transparent and undimmed. The tutorial overlay is meant to show the app through it, so these window settings must take effect.

Right now the transparent background drawable and the zero dim amount are set in the same method that calls setCancelable and setStyle, probably onCreate. That method has to run before the dialog exists, because setStyle only affects a dialog created later. So dialog?.window is almost certainly null at that point, and both calls do nothing without any error. The other window setup works because it is in onViewCreated, inside the dialog?.window?.let block: the flag for drawing system bar backgrounds, turning off decor fitting, and light status bar icons.

I'll move the two calls into that same let block so all window configuration happens at one point where the window exists. I could instead put them in TutorialDialogStyle, with a transparent window background and dimming disabled, or override onCreateDialog. But the let block is already the established place, and this keeps the fix in one file. If the fragment is ever used without a dialog, the null-safe let still skips the block. A test should show the dialog and check that its window has a dim amount of 0 and a transparent background.